When several threads ask for the state manager of the same controller at the same moment, each can end up with a different StateManager instance. Every controller should have exactly one manager, so concurrent lookups need to return the same instance.

Today `controller2manager` is a `Hashtable`, so each `get` and `put` locks on its own. In `getStateManager` the steps "get, see null, construct, put" are not one unit, though. Two threads can both see null, both construct a `StateManager`, and the later put overwrites the earlier one. The losing caller keeps a manager that no longer sits in the map. The field comment already admits this. With the overload that takes `IStorage`, two racing callers can also produce managers built with different storage.

I'll make both static `getStateManager` overloads `synchronized` on the class. That makes the check-then-create atomic, and because both overloads share the lock they also exclude each other. I'll update the comment to say so. Any other code that writes to the map should probably take the same lock, and I still need to check for that. A test should start many threads calling `getStateManager` for one controller and assert they all get the identical instance.